Dialogs and alerts across the app are reached through `ServiceLocator.getPlatformInfo()`, which mixes UI dialog duties into a platform-information accessor. Callers that show messages, alerts or edit-text dialogs should go through a dedicated dialog service. Platform info can then stay focused, and dialog handling can be swapped or faked on its own.

In the signup controller, the error branches for codes PRO-1113, PRO-1115, and PRO-1106/PRO-1128 each clear the pending notification and then call `ServiceLocator.getPlatformInfo().showMessage(getUser(), ...)` with a localized string before returning. The same pattern shows up in many other callers: `showAlert`, `showTwoButtonDialog`, `showTitledMessage`, `showActivityEditTextDialog` and `showDialog`. Some places also pass platform info as the dialog dependency, such as `createDefaultAppController` and the `DeleteController` constructor. I want all of these to ask `ServiceLocator.getDialogManager()` instead.

In this file only the accessor changes. The error-code checks, the `clearPendingNotification()` calls and the message keys stay as they are. A plain rename of the call site is enough if the dialog manager exposes the same `showMessage` signature. That still needs a look, along with whether both accessors return the same object for now. A test should check that each signup error code shows the expected localized message through the dialog manager and then returns.